The scrolling EPUB reader exposes the shared book database and the reading progress bar to its page fragment under misleading field names. The database helper is called `shareHelper`, though it has nothing to do with sharing. The progress bar is called `seekBar`, though it is a plain `ProgressBar` and not a seek bar. Anyone reading the fragment's highlight, note and last-read-point code is led astray about what these objects are. These fields should carry names that say what they hold, and the reader's highlighting, notes and progress tracking should behave exactly as before.

EpubScrollingActivity copies several objects from BaseEpubReaderActivity into public fields, and EpubScrollingContentFragment reads them. The comment on those fields says they exist "under the names EpubScrollingContentFragment reads". The database copy is `shareHelper`, a `BookDatabaseHelper` assigned from `db`. The progress bar copy is `seekBar`, a `ProgressBar` assigned from `readingProgress`. Neither name matches its type or its purpose. I want to rename them to `bookDb` and `readingProgressBar`. Those names describe the content and fit alongside `bookData` and `bookCachePath`.

One option is to drop the aliases and have the fragment reach `db` and `readingProgress` on the base class directly. That is a wider change, though. It depends on those base fields being visible to the fragment, which still needs checking, and the activity deliberately keeps this alias layer. So I keep the alias layer and only fix the names. This is a pure rename, with no change in behaviour.

In the fragment, every use has to follow:
- `getHighlightByKey` in `showNoteDialog`
- `updateHighlightNote`
- `insertHighlight` and `markHighlightsDeletedExcept` in the highlight-added callback
- `updateHighlightStatus` in `HighlightRemoved`
- the `setProgress(elementInBook)` call in the last-read-point bridge
- the `getHighlightsForBookAndFile` call that feeds `HighlightEntry.buildQuery` when a page loads

All arguments stay the same. On the activity side, the two field declarations and their assignments in `onCreate` change.

Because the fields are public, anything else that touches them will stop compiling. I need to search the project for remaining references to `shareHelper` and `seekBar` on this activity. EpubScrollingReaderTest asserts `reader.seekBar.getProgress()` equals 8 after `SetLastReadPoint("k1")`, so that assertion must switch to `readingProgressBar`. That existing test already pins what matters: the renamed progress bar still receives the element index and the preference is still written. No new test is needed beyond keeping it green.